Follow and subscribe calls across the app pass the focus type as a bare number, 1 for topics and 2 for authors and columns. Readers have to rely on comments, or guess, to know what the number means. Every call site should name the type through the shared focus type definitions, so that the meaning is plain and the call sites cannot drift apart.

In SubscriptionSelfFragment the topic follow handler calls setAuthorFocus on the SubscriptionViewModel repository with a literal 1, then the topic id and the current isFocus. Whenever the callback fires, it flips isFocus and rebinds RecommendTopicBinding, without checking the result. Other places pass 2 for authors. One comment in WebShellViewModel spells out that 2 equals FocusViewModel.TYPE_FOCUS_TWO, so named constants for these types already exist. The literals are just duplicating them.

I'll swap the 1 here for FocusViewModel.TYPE_FOCUS_ONE and add the import. The same swap goes into the other fragments and activities that pass 1 or 2, in both Java and Kotlin, and that stale WebShellViewModel comment gets dropped. This only holds if TYPE_FOCUS_ONE is 1, and I still need to check that in FocusViewModel. If it is, the request and the callback logic stay exactly as they are. A test only needs to confirm that a topic follow still sends type 1 with the topic id and current isFocus.